Releasing a Chef plugin factory fails when the factory was created without a user token. For example, a factory created from a session id and username alone cannot be uninstalled cleanly today. The release step works out which entry to drop by reading the principal from the factory's token, and that token may be missing. Releasing such a factory should behave exactly like releasing one that has a token: drop one reference, and once the last reference goes, uninstall the factory so it stops receiving change notifications. Otherwise such factories leak and keep getting notified about host changes.

Today the adaptor keeps factories in a ReferenceCountingMap keyed by a string. The username-based create path keys by the username it was given. The token-based path keys by userToken.getPrincipal().toString(). In uninstallPluginFactory the key is not remembered. It is rebuilt as chefFactory.getUserToken().getPrincipal().toString(). When a factory is created with a null token, that rebuild dereferences null. Even with a token, the principal string need not match the username the entry was stored under, so the remove could miss. The comment on the field even claims the two keys agree, which only holds on one creation path.

Instead of patching the rebuild with a null check and a guessed fallback, I'll record the key each factory was stored under at the moment it is put into factories. I'll keep that in a ConcurrentHashMap from factory to key, and uninstall will look it up there. The entry should be dropped only when factories.remove actually returns the factory, meaning its count has reached zero. Earlier releases return null, and the factory stays registered, so its key must survive. Using the factory as a map key means CHEFPluginFactory's hashCode and equals are now exercised. Both currently call token.getPrincipal() directly, so they would fail for a tokenless factory. They need a null-tolerant principal lookup that keeps the two consistent. I'll also reword the field comment.

The test should create a factory with a null token through the username path and release it, expecting no exception. It should then check that host saves notify only the remaining factories. The existing count of invalidations, two hosts times two factories, should stay unchanged after the tokenless factory is released.